Several test classes spell out the two premium preference keys as raw string literals, each with its own copy. If a key ever changes, some copies get missed and those tests quietly stop testing premium behaviour. Every test should take these keys from one shared place.

MyApplicationTest's theStartManagerIsBuiltOnlyWhenNeitherPremiumFlagIsStored loops over two hard-coded key strings. For each one it resets PlaybackPrefs.mPref, clears the default prefs, stores that key as true and calls app.onCreate. It then stores the second key as false, calls onCreate once more, and asserts that StartManagers.built holds just the app. The same literals also appear in ConsentAndAdsTest (as PREMIUM and SUBSCRIBED), in UpgradeBottomSheetDialogTest (ONE_TIME and SUB) and in WebViewActivityTest. They are unreadable, so a typo in any one copy would go unnoticed, because a wrong key just looks like a free user.

I'll put the keys in one shared test-side holder in the main_activity package and static-import it. Each test then names ONE_TIME and SUB, and the private copies go away in the other test classes. The wildcard static import could clash with names already in scope, so that needs a check in each file. The meaning of the test must not change. Either flag stored as true blocks the start manager. A flag stored as false counts the same as an absent one, so the manager is built exactly once.